Once tracking has been stopped on an InMemoryTracker, it cannot be started again. Anything launched afterwards silently never runs, so a second tracking session on the same instance records nothing. We need stop followed by start to work repeatedly on one tracker. While fixing this, the periodic saves must not step on each other. Each tick launches its own save, and overlapping saves of the shared entity should not interleave their updates or database writes.

Right now stopTracking calls ioScope.cancel(). That cancels the scope's Job itself. The doc comment on stopTracking already admits the effect: a cancelled scope stays cancelled, so every later launch on ioScope is dead on arrival. The tracking loop relies on that cancellation to leave its `while (isActive)` loop. The loop also launches each save in a child coroutine so that a slow write never delays the next tick. As a result, several `persist` calls can run at once against the same reused SimpleEventEntity.

I'll have stopTracking cancel only the children, via `ioScope.coroutineContext.cancelChildren()`. The loop and any in-flight saves still get cancelled, and the loop exits as before, but the scope's Job stays active for the next start. I don't want to recreate ioScope on every start, because that would make the val a var and open a race between start and stop. For the overlapping saves, I'll wrap the body of `persist` in a Mutex `withLock`. The durationMillis update and the write then happen as one unit per save, and ticks still don't block the loop. One edge case: a save that is suspended waiting for the lock and gets cancelled just drops out. Another is that stopping a tracker that never started is a harmless no-op. I'll update the loop comment and the KDoc so they describe the new behaviour.

A test should start, stop, and start again on one instance, then check that saves from the second session reach the database. It should also check that stopTracking still reports success through onResult. A second test should force concurrent persists and confirm their writes don't interleave.